The Robolectric suite has no coverage for the rating feature or for the admin flow on pending messages. Those flows run through dialog fragments, sometimes shown from inside other fragments, and they need network and sign-in checks and a real Parse Server to confirm results. Each test that reaches a message page also repeats the same three lines that open a category, open a message and fetch its pager page. Tests are wanted for rating and for accepting or deleting pending messages. The shared test base should make opening a page and driving a dialog short enough that these tests stay readable.

The abstract AppTest base already gives tests startApp, tapRow, idle, waitFor and dbValue. BrowseTest and MessageActionsTest each tap a row in SmsCat, tap a row in SmsMseges, and then ask the pagerMsage ViewPager for the view tagged with the message position as a string. The new rating tests do the same thing twice. So I want an openPage(main, category, message) helper that wraps those steps and returns the page, and the two existing tests should call it, which lets MessageActionsTest drop its ViewPager and RecyclerView imports.

Dialogs are the harder part. The rating dialog is found under the tag "ratingDialog" and the sign-in notice under "NoticeDialogFragment". These may be shown from a child fragment manager rather than the activity's own, so a plain findFragmentByTag on getSupportFragmentManager() could miss them. I will search recursively. First I check the manager itself, then walk getFragments() and go into each added fragment's getChildFragmentManager() until something is found. getFragments() can return null on this support library, so I guard that with an empty list, and I skip null entries as well. The helper returns the AlertDialog, or null when nothing matches. RatingTest depends on that null, because it asserts that the rating dialog is absent when no user is signed in. I am also adding small helpers to click a view in a dialog and then idle, to type into an EditText, and to read an EditText's error as a String or null. Those are probably for upcoming form-dialog tests.

The tests themselves should pin down a few things. A verified user's rating of 4 updates the ratedusers and rates text on the page, stores a RATE row both locally and on the server, and increments users. With no network, tapping shows the net_is_not_availble toast. With no user, the notice dialog appears and the rating dialog does not. An admin's negative button accepts a pending message, and the neutral button deletes one. Other users see tableRow1 gone.